The image preview in the citation picker should redraw correctly when it recomposes on its own. Today its restart path and the content inside its preview surface are handled by one-off helper objects, and it is unclear whether a solo recomposition replays the caller's changed flags and the right arguments. The preview should replay exactly what its caller passed, so the image, citation list and description stay in sync.

Right now `ImagePreview` registers its restart block with `ImagePreviewUpdate` and builds the surface content with `PreviewImageContent`. It probably does not need dedicated classes for this. `ContentInvoker6` already replays `CitationPickerKt.ImagePreview` with the stored modifier, state, route and content. `NavHostContent` already holds a content function, a repository and a route, which matches `getDescription`, `citationList` and `imagePath`. Both have gaps, though. `ContentInvoker6` types its content as `UnaryAction`, ignores the int it is given and replays with a fixed 7. `NavHostContent` types its content as `fl5`. So I am widening both to take a `Function1` content. I am also making `ContentInvoker6` keep the caller's changed word and replay with `updateChangedFlags(changed | 1)`, so the flags the caller computed are not lost.

I am not adding yet another pair of classes, because that would only copy these. I still need to check every other user of the two classes against the new constructor types. A test should force recomposition of only the preview scope and confirm three things: the same modifier, list, path and description function come back, the replayed flags are the captured word with bit 0 set, and the surface still shows the described image.